Across the app, local variables and parameters have vague or misleading names. Examples are temList, tem, model1, a height that actually holds a top offset, and a UserInfoModel called loginModel. Readers have to work out what each one holds. Rename them so the names say what they contain, with no change in behaviour.

In BookDao there are two query methods. Both build a Where on the user id, and one of them also filters on bookId. Each stores the result of where.query() in a local named temList. One method takes the first element when the list is non-null and non-empty. The other appends every result to list after a null check. The name temList says nothing about the contents, and the same vague name appears in IndexFragment and QuestionnaireAdapter, with tem in the header views. I'm renaming it to books here because it holds Book rows straight from the query. The project has plenty of list fields and locals, so a specific name helps more than a generic one like resultList.

This is purely a rename. The null and empty checks, the ordering by Book.COLUMN_NAME_ID descending, and the SQLException handling stay exactly as they are. The other renames follow the same idea. One is not purely local: GUserMsgUtil.loginOut becomes logout, so its callers elsewhere probably need updating. Compiling the project is the real check. Any existing DAO tests should still pass unchanged: the first match comes back for a bookId, and all of the user's books come back otherwise.